The fragment scope controller is hard to read and maintain. It calls the Kotlin runtime null checks, the function type, the equality helper and the logger through short names such as `g_2`, `l_2`, `f_2`, `p.a.a.a` and `a.h`. Nobody can tell from these what a call does or which library it comes from. I want the controller, and the classes that pass it scope installers, to refer to these dependencies by their real library names. Runtime behaviour, log text and exception messages must stay the same, so later changes to the scope lifecycle can be reviewed with confidence.

The controller already manages the UI scope lifecycle through Toothpick. In `onCreate` it decides whether to initialise a new scope. It compares the launch flag stored in the bundle with `App.Companion.getAppCode()`, and it checks whether the saved scope was closed; a null bundle counts as closed. Then it opens the scope under the parent scope name. The installer runs only on the new-scope path. `onDestroy` closes the scope when `getNeedCloseScope` says so. The lateinit-style getters for `fragmentScopeName` and `scope` throw when they are read before being set. None of that logic needs to change. The problem is that every call into supporting code goes through names that say nothing.

Reading the calls in context, I can probably map each one. `g_2.e(x, "name")` guards a parameter, so it is the parameter null check. `g_2.d(x, "...")` guards an expression result. `g_2.l("scope")` followed by `throw null` is the uninitialised-property failure. `g_2.a` compares the stored flag with the app code, so it is an equality helper. `l_2<? super Scope, i.l_2>` is a one-argument function type returning Unit. `f_2` is the marker parameter on the synthetic `Companion` constructor. `p.a.a.a(...)` is a debug log call. `a.h("...")` returns something that `.append(...)` and `.toString()` are called on, so it builds a string. Each of these maps to a named equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `Function1<? super Scope, kotlin.Unit>`, `DefaultConstructorMarker` and `Timber.d`. The string builder helper is referred to as `AppHelpers.newBuilder`.

I could add comments explaining each alias and leave the calls alone. That keeps the indirection, though, and the same aliases appear in other classes, so I would be annotating the same thing over and over. Using the real names in the imports and at each call site removes the confusion at the source, and it lets IDE navigation and search work. I am keeping the argument strings exactly as they are. That includes the odd expression text passed to `checkNotNullExpressionValue` after opening the scopes. The messages users or logs see therefore do not shift, and the `throw null` after each throwing helper stays so the compiler still sees those paths terminate.

The public signature of `onCreate` changes its parameter type from `l_2` to `Function1`. Every caller building an installer has to use the same type. `FlowDialogFragment` stores and passes a `Function1<Scope, kotlin.Unit>` and needs its field, getter use and imports updated together with its own null checks. `App.Companion` also moves its marker constructor to `DefaultConstructorMarker`. Other fragments that hold a `ScopeFragmentController` probably pass installers the same way, and I still need to check them. The helper class behind `a.h` has to expose the builder under the new name, or this file will not compile.

The edge cases are the ones the lifecycle already has. If `onDestroy` runs when `scope` was never assigned, it must still throw the uninitialised-property error for "scope". The same applies to both getters. A null bundle must still lead to a new scope with the installer invoked. A bundle whose launch flag differs from the current app code must do the same. A matching flag with an open saved scope must reuse the scope and skip the installer.

A test should pin those three `onCreate` paths, checking whether the installer is invoked and that `getScope()` returns the opened scope. It should check that `getScope()` and `getFragmentScopeName()` throw before assignment, with the property name in the message. It should also check that the parameter null checks reject null `scopeName`, `parentScopeName` and `scopeModuleInstaller`. Passing these before and after the change shows that only the names moved.